In the category product list, price labels sometimes show wrongly after scrolling. A row with a discount can lose its struck-through original price, and a row with one price can still show a stale discount label. Each row should show only the prices that belong to its own product.

In CategorylistAdapter's bind, the discount branch hides txtCopyAmount, shows txtDiscountAmount and strikes through txtAmount, but it never makes txtAmount visible. The single-price branch shows txtCopyAmount and hides txtAmount, but it leaves txtDiscountAmount alone. Because RecyclerView reuses holders, a view recycled from a single-price row into a discounted one keeps txtAmount GONE. A view recycled the other way keeps txtDiscountAmount VISIBLE with old text. Each branch sets only some of the three labels, so whatever the last product left behind carries over.

The fix is to have each branch set the visibility of all three labels explicitly. I considered resetting everything at the top of bind, but that is a bigger restructure than needed. ProductAdapter has the same branch pattern and the same gap, so it gets the same two lines. The strike-through flag is OR-ed on and probably never cleared in the single-price branch, but that label is hidden there, so it doesn't show. A test should bind a discounted product and a single-price product, including through recycled rows. It should then assert which of txtAmount, txtDiscountAmount and txtCopyAmount are visible, and whether the first is struck.